On the APY enrollment screen, tapping the account-balance refresh icon, the age-wise FAQ link or the Submit button does nothing: their click handlers are empty. The other controls (married yes/no, half-yearly/quarterly/monthly) work, but their handling is written inline in the fragment, unlike sibling screens such as Mahila Samman, which route clicks through a dedicated listener with per-control codes. All eight controls should respond, the working ones should behave exactly as they do now, and the screen should follow the same click-handling pattern as its siblings.

In onCreateView, the fragment wires its controls with inline lambdas. rbCustMariedYes enables edtSpouseName and rbCustMarriedNo disables it. rbHalfYrly, rbQurly and rbMonthly set contributionPeriod to "H", "Q" and "M" and then call requestApyEnquiry(), so the contribution amount follows the chosen period. imgRefAccBal, tvViewfaqAgewiseLabl and btnSubmit get empty lambdas, so a user can't refresh the balance, open the FAQ or submit. Adding more inline logic would make onCreateView longer and leave this screen unlike MahilaSammanYojanaFragment, which passes the fragment and an integer code to a MahilaSammanClickListener.

I'll follow that pattern with an APYEnrollmentClickListener(this, code). The codes run from 0 to 7 in this order: married yes, married no, half-yearly, quarterly, monthly, balance refresh, FAQ and submit. Each control gets its own listener instance. Because the listener lives outside the fragment, it needs access to binding, contributionPeriod and requestApyEnquiry(). Those members probably have to be visible outside the class, and I still need to check their current visibility. The listener must also handle an unknown code harmlessly, and it must keep codes 0 to 4 behaving exactly as they do today. The old comment about spouse editing and period codes moves into the listener; at the call site, a short note points readers to it.

A test should pin the code mapping. Tapping married yes or no toggles edtSpouseName.isEnabled. Each period button sets the matching one-letter code and triggers a single enquiry. Refresh, FAQ and submit now reach their real handlers instead of doing nothing. The test should also confirm that the spouse-name field's initial enabled state is unchanged.